The user-page fragments and the status feed match incoming EventMessage codes against bare numbers like 100016, 100017, 100031, 100035 and 100038. Nothing in these handlers says what a number means except scattered Chinese comments. Nothing ties a receiver's number to the sender's number either, so a typo or a reused value fails silently. The same number is repeated across several fragments. I want every event code these fragments listen for to have one shared, meaningful name. Behavior must not change, so that the code is readable and cannot drift out of sync.

Right now UserPageThirdFragment.onReceiveEvent compares event.getCode() against literal integers. 100038 reloads from page 1. Past the lastIndex == -1 guard, 100016 bumps the comment count and 100017 moves the like count. 100031 deletes the row and 100035 bumps the share count. UserPageFirstFragment and UserPageSecondFragment make the same comparisons, the second one with its refresh check inside a switch. NowStatusFragment adds 100029, 100039, 100040 and 100041. The meanings live only in comments, and each file holds its own copy of the numbers. Senders probably hard-code them too.

I'll use the shared EventCode holder in the utils package and give each code a name: REFRESH_USER_PAGE, ADD_COMMENT, ADD_LIKE, DELETE_HOME, SHARE_HOME, SEND_STATUS, FOLLOW_STATUS, DELETE_COMMENT and ADD_SECOND_COMMENT. Each file imports it and compares against the names. The switch in UserPageSecondFragment needs its case labels to be compile-time constants, so these must be static final int values, not an enum or getters. Switching EventMessage to an enum would touch every sender and the base onReceiveEvent, which is more than this needs. Each name's value must equal the literal it replaces, or delivery breaks quietly.

Control flow stays as it is. The order of the refresh check and the lastIndex guard, the lastIndex resets, and the Boolean handling for likes are all untouched. Other fragments and the places that post these events probably still use raw numbers and need a look so that senders use the same names. A test should confirm that each named constant equals its old number. It should also confirm that posting REFRESH_USER_PAGE, ADD_COMMENT, ADD_LIKE, DELETE_HOME and SHARE_HOME to these fragments updates counts and rows exactly as before.